Several user settings on GameState are stored under misleading field names. The vibration toggle is called cheatsEnabled, the dynamic camera toggle is called highQuality, and left-handed mode is called paused. Anyone reading the touch handling or the options code gets the wrong idea of what each flag does. The fields should be renamed to match the options they hold, with no change in behaviour.

In TouchController, buzz() returns early unless GameState.cheatsEnabled is set, and the comment says the same thing. Yet the options dialog and the startup prefs read show that this flag holds the "vibrate" preference. The camera feedback in the roll handling, where rateE is set from rollDelta, is gated on GameState.highQuality. In the same way, the reset path zeroes rateE only when highQuality is set. That flag is loaded from "camdyn" and driven by the camera checkbox. The names describe something unrelated, and that is how the confusion arises. I rename to vibrationEnabled and dynamicCamera here, and to leftHanded for the "gauche" flag elsewhere.

The renaming is the whole fix. Adding accessor methods would only leave the bad names alive underneath. The preference keys ("vibrate", "camdyn", "gauche") stay exactly as they are, so settings already saved still load after the rename. Every reader and writer has to move together: MainActivity, OptionsDialog, and the tests that reset these flags. Any use I miss should probably surface as a compile error. Existing tests already cover the dynamic camera path with the flag set to true, so they should keep passing once their references to the flag are renamed.